The standard company-colour button cannot be used for destructive actions such as delete or sign out. Callers also cannot choose its label colour or put an animated icon after the label. Screens that need any of these have to build their own buttons, and those look unlike the rest of the app. The shared button should cover these cases. Its default look must stay as it is today.

Right now renderBambooButton passes `color` straight through as actionButton's backgroundColor. It never supplies a textColor or any content, so whatever actionButton defaults to decides the label colour and the slot after it. Callers who want a red destructive button, a different label colour or an animated trailing icon have no way to ask for one. I'll add three optional parameters, each defaulting to the current behaviour. First, `dangerous`, which swaps the background to LocalColors.current.dangerColor. Second, a nullable `textColor`, which falls back to LocalColors.current.background. Third, a nullable `iconContent`, which goes into actionButton's content slot and is an empty lambda when unset.

A flag is better here than asking every caller to pass the danger colour as `color`, because the theme stays the single source of that colour. One caveat: I pass the theme's background colour, LocalColors.current.background, as the label colour explicitly. It still needs checking whether actionButton's own default was the same, and how it combines with `inverted` for secondary buttons. A test should pin down the colour chosen for `dangerous` and the label-colour fallback.